ProductSummary's properties are reachable from Java only through Kotlin-generated getters and setters, so Java callers cannot read or assign the fields directly the way they expect. The fields need to be exposed as plain public Java fields, and Gson's JSON mapping must keep working exactly as before.

Right now each property on ProductSummary (selected, entityId, thumbnail, name, attributeSet, status, type, sku, price) is an ordinary Kotlin var. It compiles to a private backing field carrying @Expose and a @SerializedName key, with a getter and a setter. Java code that treats this class like a plain field holder, writing summary.name or summary.sku, does not compile against it. Marking every property @JvmField makes the backing field public and removes the accessors. That matches what those callers probably expect, and it leaves Gson's reflective field access untouched.

The Java call sites that use getName() or setSelected() still need a look, because those accessors stop existing. The serialized keys do not change, including the odd "attrinuteSet" key that the doc comment explicitly warns about. A test should deserialize a JSON sample and check that each field fills in, that selected stays false when its key is absent, and that attributeSet is read from "attrinuteSet".